When the home "nine" tab fragment is torn down, its static view fields still point at the inflated layout. The swipe layout, coordinator layout, app bar layout, float-button layouts and the counter text views all keep their references. Those references pin the old view tree, and the activity behind it, in memory after the screen is gone. They also let other code act on dead views. After teardown these statics should read as null, so nothing outlives the fragment's views.

Today initRootView assigns the public static fields swipeLayout, coordinatorLayout, appBarLayout, floatButtonLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnCurrentText and floatBtnTotalText. The comment says they always point at the most recently inflated layout. The teardown method f() only calls super.f() and ButterKnife.unbind(this), and its comment says plainly that the static views and tabLayout keep their references. Nothing ever releases them, so the last inflated hierarchy stays reachable for the life of the process. I'll null each of those statics in f() after the unbind. I'll leave tabLayout alone, as the existing comment does, and update both comments to match.

One catch: the AppBarLayout.OnOffsetChangedListener set up in initRootView reads the static swipeLayout whenever the offset changes. Once f() nulls it, a late offset callback would throw. It could also toggle refresh on a swipe layout from a newer instance, not the one this app bar belongs to. So before registering the listener I'll capture the current swipeLayout in a final local and have the callback use that. That ties the listener to its own layout and stops it depending on the static at all. The refresh logic itself stays the same: enabled when the offset is at or above 0, disabled otherwise.

Anything else that reads these statics may now see null after teardown. Those callers still need a look for null handling. The same clean-up applies in sibling fragments and activities. A test should open this screen, go back, and then check that IndexNineNewFragment.swipeLayout and getFloatButtonLayout() both return null.